The publisher code uses bare numbers for Android API levels and MediaCodec buffer flags, such as 18, 1 and 2. A reader has to remember what each number means, and a typo would be easy to miss. These should read as the platform's named values. The cleanup should cover the codebase alongside similar spots elsewhere, and nothing the code does should change.

In R5Publisher, three places compare against literals. The MP4 writer setup runs only when `Build.VERSION.SDK_INT >= 18`. The video encoded-buffer callback treats a buffer as a key frame only when `info.flags == 1`. The audio callback skips a buffer when `info.flags` equals 2, and otherwise gives each sample a 7-byte ADTS header. Those literals are exactly `Build.VERSION_CODES.JELLY_BEAN_MR2`, `MediaCodec.BUFFER_FLAG_KEY_FRAME` and `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. Swapping in the names keeps the bytecode equivalent, because they are compile-time int constants and get inlined. That holds even on devices older than the level where `BUFFER_FLAG_KEY_FRAME` was introduced. I also reword the key-frame comment to name the constant instead of "1".

I keep the exact-equality comparisons as they are rather than switching to bitmask tests. This pass is meant to change nothing at runtime. Whether a key frame carrying extra flags should still count as a key frame deserves its own look. The same treatment goes to MuxerMp4Writer's `@TargetApi` and its Q check, R5AudioController's M and LOLLIPOP checks, R5Camera2's annotation, and the RTP header length in R5Stream. A test should pin down the unchanged behaviour. A buffer with flags 1 is written as a key frame, a buffer with flags 2 on the audio path is dropped, and any other audio sample grows by 7 bytes.